PushTokenApiFactory depends on the project's PresenterProvider type for its network dependency. It has to cast the value that provider returns to ApiFactory, so the wiring has no type checking and only fails at runtime. It also calls a module method name that no longer matches PushTokenModule. The factory should take a properly typed standard injection provider and call the module's current API-creation method.

Right now the factory holds a raw `inject.PresenterProvider`. In `get()` it casts `networkProvider.get()` to `ApiFactory`, and the comment there notes that the cast throws if the value is anything else. `providePushTokenApi` calls `instance.pushTokenApi(network)`. The module now exposes `createPushTokenApi`, so that call has to follow. I'm switching the field, the constructor and `create` to `javax.inject.Provider<ApiFactory>`. The generic parameter lets the compiler check the binding, and the cast and its comment can go. I'm choosing the parameterized form rather than a raw `Provider`, which some sibling factories such as SyveViaApiFactory now use. A raw type would bring the cast back. PushTokenReceiversFactory in the same package gets the matching treatment with `Provider<Context>`.

The null check through `Preconditions.checkNotNullFromProvides` stays, so a null from the module still fails right away. Callers that build this factory probably pass a PresenterProvider, and they need a look so they hand over a `Provider<ApiFactory>`. A test should confirm that `get()` returns the module's API for a supplied ApiFactory and that a null module result still throws.